The splash screen has no way to tell whether it is in the foreground. Its countdown and ad logic can keep going after the user has left the app. The splash should know when it is paused and resumed, so it can hold off until the user returns.

Right now `SplashActivity` starts the countdown by running `SplashLoadTask` on its own thread, and `loadAdmobBanner` builds an `InterstitialAd` from the AdMob pid in the config. Nothing in the activity records its own visibility. Whatever runs on that background thread, or in ad callbacks such as `AdmobListener`, can't ask whether the activity is paused. Overriding `onPause` and `onResume` to set a `paused` flag is the simplest source of truth, and it's better than guessing from window focus. `loadAdmobBanner` also needs to drop `private` so helpers in the same package can trigger the interstitial load.

I still need to check that the `paused` field exists. Since the loader thread probably reads it, it should probably be volatile. I also need to confirm which callers actually consult it before navigating or showing the ad. A test should pin down three things: pausing sets the flag, resuming clears it, and a package helper can call `loadAdmobBanner`.